ChannelRowWrapper holds its `modifier` callback as `Na.Function0`. The screens that build it now pass standard Kotlin `Function0` lambdas. The field and constructor should accept the standard Kotlin function type, so callers can pass their callbacks straight in without a mismatched type or cast.

Today ChannelRowWrapper stores `modifier` as `Na.Function0` and takes a `Na.Function0` in its constructor. The rest of the UI code is moving its no-argument callbacks to `kotlin.jvm.functions.Function0`. VodGenreScreenKt, for example, swaps its `Na.Function0` import for the Kotlin one. That leaves this class demanding a type its callers no longer produce. I'll change only the `modifier` field and the matching constructor parameter to `kotlin.jvm.functions.Function0`, written fully qualified. I'm leaving `content` as `Na.Function2` because this change is limited to the no-argument callback.

Wherever the class calls `modifier`, the call has to use `invoke()`, the way TimedAction and EffectHandler now do. Any leftover call in the body that uses the `Na` method name needs checking. Every place that constructs ChannelRowWrapper should also be checked to make sure it passes a Kotlin `Function0`. A test should build the wrapper with a Kotlin lambda and confirm the callback runs when the row triggers it.